The coins screen lists the wrong products. It shows only the VIP card offers and hides the coin packages users come to buy. The grid should show the coin packages and leave VIP cards out, so people can actually top up coins from that screen.

Right now `filterCoinProducts` clears `coinChargeList` and then walks `chargeInfos`. It keeps only the entries whose `getProductType()` equals "1". Type "1" is the VIP card, so the filter is inverted: the coin grid gets exactly the products that belong elsewhere. The fix is to negate the test so every product whose type is not "1" goes into the list. I considered whitelisting a coin type value instead. The only type this code knows is "1", so excluding the VIP type is the narrow and certain change. The doc comment above the method also needs rewording so it no longer says type "1" is what's kept.

The null-list path stays as it is: a toast and an empty grid. A null product type still throws at the `equals` call, as the inline comment says. That probably deserves its own look rather than being folded in here. A test should feed a mixed list and check that only the non-"1" entries remain, in their original order. It should also check that a null list still leaves the grid empty.